In HomeActivity's onDestroy, the progress dialog is copied into a local Dialog variable before it is checked and dismissed. The only effect of that copy is an extra import. The logic should read directly against the field and behave exactly as it does now, so the teardown is easier to follow.

Right now onDestroy clears the file cache. It then copies progressDialog into a local of type Dialog and checks that local for null. It passes the local to Intrinsics.checkNotNull, and if the dialog is showing it dismisses it and sets the field to null. The local adds nothing. It only serves as an alias, and its type is the only reason android.app.Dialog is imported. I'll work on the progressDialog field directly and drop the import, which is the same kind of inlining of redundant temporaries I'm doing in CameraGridActivity, BadgeUtils and SettingsActivity.

Behaviour should not change. The field is only nulled when the dialog was showing, so a dialog that exists but isn't showing still stays referenced, same as before. A possible concern is the field changing between the check and the use, but onDestroy runs on the main thread, so I don't expect that. I'll leave the checkNotNull call in, even though it is redundant after the null check. A test should confirm that a showing dialog is dismissed and the field cleared, and that a null dialog causes no crash.